The stats test that checks points and jenny stopping at zero and the ten-newest match history also saves and reloads a PlayerStats through NBT and compares every counter. That mixes two concerns in one test and ties a host-side check to the NBT save format. I want this test to cover only the in-memory rules: clamping at zero and the match-history cap with newest-first order. Its name should say exactly that.

The test currently removes more points and jenny than were added and asserts both end at 0. It then adds points, jenny, a kill, a death, a win and two losses, records twelve matches, and checks that only ten remain. The newest, "WIN vs. Rival12 (Floor 4) +5 pts", must be first, and Rival2's entry must be gone. After that it writes the stats into a CompoundTag with saveNBT, loads them into a fresh PlayerStats with loadNBT, and compares the six counters and the history. That makes one test carry both the behaviour rules and the persistence format. Its name also promises a round trip. I am narrowing it to the rules.

I am dropping the NBT save and load, the counter increments that only exist to feed that comparison, and the now-unused CompoundTag import. List may still be needed elsewhere in the file, so I will check before touching that import. I am renaming the method to pointsAndJennyStopAtZeroAndTheTenNewestMatchesAreKept so it says what remains. The zero-floor assertions and the history assertions stay exactly as they are. They pin the cap of ten, the newest-first ordering, and the eviction of older entries. Dropping the round trip means this test no longer guards the saved format. I still need to check whether saveNBT and loadNBT are exercised elsewhere. If they are not, that coverage belongs in a separate, clearly named test rather than here.